When a slot is saved without picking an expiry, it sometimes gets the expiry picked earlier for a different slot rather than the default. The sheet shows "12 hours", so the saved expiry should match that default. Otherwise assignments may expire at the wrong time.

In HomeFragment, SecondTime holds the picked expiry as epoch seconds. It is set only inside the date/time picker callback, and the comment there says it stays 0 if no time is ever picked. onClickSlot never resets it, though. So once a user picks a time for one slot, opening another slot and saving without touching the picker reuses the stale SecondTime. Meanwhile that sheet displays the default "12 hours". The value belongs to a single sheet but lives across sheets.

The fix is to set SecondTime = 0 at the start of onClickSlot. That way every sheet starts with no pick and falls back to the default, and I will update the picker comment to match. Keeping the field and scoping it per tap is simpler than restructuring it into per-slot state.

The test in StationTest runs after an explicit-expiry assignment. It opens Tiller, chooses Jordan Lee, checks that the label reads "12 hours", and saves. It then asserts that slot 1205's expireTimestampUtc is about now plus 12 hours, within 60 seconds.